In ChatStudentTest, two tests copy the same block that plays the other side of the chat and downloads a message's file. One is the file-upload test, which checks the text "Apuntes de fracciones". The other is the voice-note test, which then plays the recording. Each copy creates the target file in the cache dir, subclasses Download, waits for onSuccess, and reads the file out of an AtomicReference. The duplication hides what each test is checking, and any change to how downloads are awaited has to be made twice. The wanted outcome is that both tests keep their current behaviour and read more clearly.

Two tests in ChatStudentTest repeat the same dozen lines to fetch an uploaded message's file. In each, I build a File under app.getCacheDir() with a test-specific name, "descargado.txt" or "voz.m4a", and create an AtomicReference<File>. I call new FileStorage().download(link, ...) with an anonymous Download whose onSuccess stores the file and whose onProgress does nothing. Then I block on AppHost.waitFor("the download", ...) until the reference is set. After that, the file test reads the bytes and compares them with "Apuntes de fracciones". The voice test registers the path with ShadowMediaPlayer, plays it through SingleMediaPlayerUtil, and waits until the listener reports that same path.

The problem is plain duplication. The download ceremony does not vary between the tests except for the link and the file name, and it crowds out the assertions that actually matter. The same consolidation is happening in the payment tests, where the dossier, pay-button click and card-form lookup are becoming a single call. So this is a deliberate tidy-up of the test files, not a behaviour change.

I'll add a private instance method, download(String link, String name), that returns File. It has to be an instance method rather than static, because it uses the app field for the cache dir. It keeps the exact same Download subclass, the same null arguments for the MVP and DTO, and the same "the download" wait label. That way a failed wait reads the same as before. Returning the File directly, rather than the AtomicReference, lets callers drop the .get() calls.

One alternative the code suggests is a reusable named Download subclass that records its result. But the waiting would still be duplicated at each call site. Another is to let callers pass a File instead of a name. Both callers only ever differ in the name under the cache dir, though, so taking the name keeps the call short. Parameterising the wait label is also possible, but neither caller needs a different one.

There is one edge case in the voice test. Its final waitFor lambda compared received.get().getPath() with what is playing. With a plain File local, the lambda captures an effectively final variable and calls received.getPath() directly. The ShadowMediaPlayer registration and the newMediaPlayer call switch to received.getPath() too. Since onSuccess reports the file the download actually produced, the returned File is the same object the tests used before, so the path checks are unchanged. No new test is needed; the two existing tests are the check. The file test must still read "Apuntes de fracciones" from the downloaded bytes. The voice test must still see the player start on the downloaded path. If either fails after the refactor, the helper changed behaviour.